Requests that send a Basic Authorization header are built with Base64.DEFAULT, which can wrap lines and always appends a trailing newline to the encoded credentials. That stray line terminator inside the header value can make the server or HTTP stack reject or mangle the header, so authenticated calls may fail. Every place that builds this header should produce a clean, single-line value.

In TagDoctorAPI, three request overrides (the one near the top of the class, the one in fetchDoctorByUserId, and a later one that relies on Volley's default retry policy) each build "Basic " plus the Base64 of "id:pass" using Base64.DEFAULT. With DEFAULT, Android's encoder ends the output with a newline and wraps long output, so the header value carries a line break. It may pass for short credentials on some stacks, but it is not a valid single-line header value, and longer user ids or passwords get wrapped in the middle. The fix is to pass Base64.NO_WRAP, which gives one line with no terminator. I prefer that to trimming the string afterwards, because trimming does not remove breaks that wrapping puts inside the value.

The same pattern appears in many other API classes and in the helpers in App and NewUploadPrescriptionActivity, so I change all of them the same way. Some other files not covered here probably need a look too. A test should check that the header for credentials such as "ab:cd" is exactly "Basic YWI6Y2Q=", with no newline, and that long credentials still produce one line.